Two comments in UserIndexViewModel describe code that is not there. One names an isSelf flag. The toggleLike doc says getOrThrow rethrows a failure. Anyone reading these is pointed at the wrong field and the wrong error path, so both comments should match the real names and behavior.

The comment above the state copy in the user load says a failed load leaves isFollow, isFollowMe and isSelf false. The user state flag is probably named isMine, which I still need to confirm in the state class. I am correcting the comment rather than renaming the field to isSelf, because the comment is what drifted. A rename would touch every caller for no gain. The note that the flag also needs a signed-in user with the same id stays.

The toggleLike KDoc says getOrThrow rethrows a failure. The body branches on moment.isLiked to unlike or like inside withViewModelContext. I believe the repository's Result, failure included, is returned through that wrapper rather than rethrown, but I should confirm this against the repository calls and withViewModelContext before rewording the doc. Neither edit changes runtime behavior, so no test is needed beyond a clean build. Other files have comments with the same kind of drift, such as setter-style names like setOrder or setImages, so I will sweep those in the same pass.